The questionnaire time picker has two problems. First, when a question's placeholder is an empty string, the field shows nothing instead of the default "time" hint. Second, the selected time is formatted with the device locale, so some locales can produce non-ASCII digits instead of a plain "HH:mm" value. The picker should always show a visible hint and always emit a stable value.

Right now the `TimePickerDialog` callback builds the value with `String.format("%02d:%02d", hour, minute)`. That uses the default locale. On devices set to locales with native numerals, the digits can come out non-ASCII, while whatever consumes this value probably expects "HH:mm" in Western digits. Passing `Locale.US` explicitly pins the formatting. I prefer that over building the string by hand with padding, because it keeps the same format call and the `java.util.Locale` import is the only extra piece it needs.

The label falls back as `displayText ?: question.placeholder ?: stringResource(...)`. An empty placeholder is not null, so it wins and the row renders blank. Adding `ifEmpty { null }` on the placeholder lets an empty value fall through to `questionnaire_placeholder_time`. A blank-but-not-empty placeholder such as spaces would still show through, which I'll leave alone. Tests should check three things: the emitted value under an Arabic-digit default locale is still "09:05"-style output, an empty placeholder shows the default resource, and a non-empty placeholder still shows as is.